The generated data-binding implementation classes, including the home hut reward item binding, call their base-class methods by unclear single-letter names such as o, w, s, q and j. These names do not match the data binding library's standard ViewDataBinding API, which makes the classes hard to read and ties them to a non-standard base class. The bindings should use the library's real method names and signatures. Their behaviour should stay the same.

In this class the public constructor maps the views with ViewDataBinding.o, using a slot count of 5. The private constructor clears the tag on cvHutReward and then calls w(root). invalidateAll raises bit 0 and calls s(). Two overrides finish the class: q(int localFieldId, int fieldId, Object object), which always returns false, and j(), which only resets mDirtyFlags. Each of these corresponds to a standard library method. o is mapBindings, w is setRootTag, s is requestRebind, q is onFieldChange and j is executeBindings. I am renaming each call site and override to the real name so the class compiles against the library's ViewDataBinding as written.

The one change that is more than a rename is onFieldChange. The library declares its parameters in the order (int, Object, int), so the current order would break the @Override. The body switches only on localFieldId and falls to false, so moving object ahead of fieldId changes nothing at runtime. The slot count of 5 and the comment explaining it stay as they are. The other binding classes need the same treatment. The multi-root checkout note binding uses p and x, which become the View[] overloads of mapBindings and setRootTag, and the remaining bindings probably need checking for the same names. A test should confirm that each binding inflates and that the root resolves back to its binding through the root tag. It should also confirm that invalidateAll followed by executeBindings leaves the dirty flags cleared.